When a user cancels a book install partway through, the download code treats the partial zip as a finished download and carries on with the completion steps, so a truncated file can go on to be unzipped. A server reply with no content length also makes the progress math misbehave, and a failed download can leave its streams open. A cancelled download should stop quietly, progress should cope with an unknown size, and failures should release their streams.

Today startDownload reads into the temp zip under GnBInfo.dirPath/Temp in a loop that exits either at end of stream or as soon as GnBInfo.installCancel is set. Both exits go through the same flush and close and then fall straight into the "다운로드 완료" section. So a cancel is reported as a completed download, and the half-written zip is probably handed on to the unzip step. The fix is to check installCancel right after closing the streams and return before the completion section. I'd rather do that than try to tell the two loop exits apart inside the loop. Whether the leftover partial file in Temp needs deleting still needs a look. The cancel path probably handles that elsewhere, and I'm not changing it here.

Two smaller problems sit next to this. getPersent divides by progress, which is progressDuration from getContentLength(). That is -1 when the server sends no length and 0 for an empty body, so any value of zero or below should give 0 percent instead of a nonsense number. Also, the streams are locals inside the try, so an exception between opening and closing leaks them. I'll hoist bis and fos out of the try, start them as null, and close each one in the catch in its own guarded try, so a failing close doesn't hide the failure report. A test should set installCancel before startDownload and check that neither the completion steps nor the unzip step run.